The guide-video collector in the inpatient discover screen still extends and calls helper classes with unclear short names (yb.l_2, xb.b_2, yb.c_2, mb.p_2) rather than the standard Kotlin runtime types they correspond to. This makes the class hard to read and keeps it tied to those odd helpers. It should use the usual Kotlin lambda, function, null-check and Unit types, with unchanged behaviour, like the other observers being cleaned up.

VideoListCollector extends yb.l_2 and implements xb.b_2. In invoke it checks the incoming url with yb.c_2.j and the two getString results with yb.c_2.i, then adds a DiscoverVideoGuideModel to videoList and returns mb.p_2.a. The same pattern appears in HistoryEventHandler, GuardianFieldObserver and UploadDocumentsResultHandler. There, c_2.j becomes Intrinsics.checkNotNullParameter, c_2.i becomes Intrinsics.checkNotNullExpressionValue, p_2.a becomes Unit.INSTANCE, and l_2/b_2 become Lambda/Function1. I am applying that same mapping here so the call sites line up across the codebase. I am not keeping the short names behind a wrapper because that would leave two names for the same thing.

Behaviour has to stay the same. The url and both strings are still null-checked with the same message text. The title and subtitle still come from check_this_video and watch_guide_inpatient_rey. The flag stays false, duplicates are still appended, and the list is still changed in place. The return value must be the real Unit singleton, since callers probably treat the result as Unit. I need to add the kotlin imports and confirm the constructor passes the right arity to Lambda. Other uses of these helpers elsewhere probably need the same treatment and still need a look. A test should call invoke with a URL twice and check that two identical entries are appended and that Unit.INSTANCE is returned.